The pointer-tracking helpers in LatestValues (awaitFirstItem, awaitLastItem, consumeUntilEnd, isClearAt) take a pointer id as a plain Long, but the changes in a pointer event are identified by Compose's pointer id type. Looking up "our" pointer in an event therefore does not work as intended, and the helpers are awkward to call from inside a gesture's pointer-input block. They should accept the same pointer id that the events carry, be callable naturally from within a pointer scope, and reliably follow, time out on, or report the end of the tracked pointer.

Right now each helper takes a `pointerId: Long`, and all but isClearAt also get a PointerScope passed in as `scope`. It then compares that id to `it.id` on each change, in awaitFirstItem's loop (through `target`) and in isClearAt. Those ids are probably Compose's `PointerId`, a value class and not a raw Long. So the comparison either will not compile or never matches, and in that case "pointer missing" would always win. The helpers also call `scope.awaitPointerEvent` and `scope.withTimeout` from ordinary suspend functions. Pointer-await scopes in Compose probably restrict suspension to their own receiver, and those calls only work cleanly from an extension on the scope.

I plan to make awaitFirstItem, awaitLastItem and consumeUntilEnd extension functions on PointerScope. awaitPointerEvent and withTimeout then run against the receiver. The id parameter on all four functions becomes `androidx.compose.ui.input.pointer.PointerId`. I write it fully qualified; whether a bare `PointerId` would clash with something in this file is unclear to me, so the long form avoids guessing. I am keeping the explicit `scope` parameter for now. awaitLastItem still reads `scope.currentEvent`, and callers already pass it, so this keeps the edit small. The cost is that the receiver and the argument are redundant, and they should be the same object. consumeUntilEnd calls awaitFirstItem, which still resolves because both share the receiver.

Every caller needs to be checked. They must now call these helpers from inside a pointer scope and pass the event's PointerId, not a converted Long. Tests should pin down a few things. awaitFirstItem returns the change when the tracked pointer moves, and null when that pointer is absent or released. When the tracked pointer lifts while another pointer stays pressed, the helper follows the other pointer. isClearAt treats a missing pointer as clear. awaitLastItem returns null when the watcher finishes without setting `finished`.